In AutoGoodsNoActivity, the auto goods-number result never reaches its handler. It is named onSuccess2, which the request callback does not call. Tapping share also asks for storage permission without the explanation the other sharing screens give. Responses should populate the screen, and sharing should request permission with a rationale, like the sibling activities.

Right now the response handler is declared as onSuccess2 with an @Override. It logs the result and then parses it into an AutoGoodsBean. But the callback interface the other presenters implement seems to use onSuccess. So this method is probably never invoked and the goods data stays null. The fix is to rename it to onSuccess with the same signature and keep its body. I won't keep both names or add a forwarding shim, because matching the contract directly is cleaner.

For tv_share, the code calls requestPermissions for READ_EXTERNAL_STORAGE when canShare is true. AutoGoodsActivity, PayGoodsActivity and OrderFragment are all moving to requestPermissionWithRationale. This screen should do the same so the rationale behaves the same everywhere, and I'll leave the canShare guard as it is. I still need to check that the base presenter provides that method and that the compile succeeds. A test should confirm a mocked success response fills goods, and that a share tap triggers the rationale request.